The picture-picker screens (house appeal, account info, merchandise evaluation) each hard-code the request code 188 when launching PictureSelector and again when matching the result in onActivityResult. The magic number is duplicated and only explained by comments. We want every screen to use the picker library's own named request code, so that launching a pick and handling its result are visibly tied together.

Right now HouseAppealActivity's selectPicture ends with forResult(188), and onActivityResult switches on requestCode with a literal case 188 when resultCode is RESULT_OK. The only thing linking the two is the Javadoc saying 188 must match. AccountInfoActivity and MerchandiseEvaluationActivity repeat the same pattern, one with an if and one with a switch. The library already exposes PictureConfig.CHOOSE_REQUEST. I expect it is the same 188, but I still need to check the library version the project uses. Either way, sender and receiver reference the same constant, so they stay consistent.

I'll import com.luck.picture.lib.config.PictureConfig where it's missing and replace both the forResult argument and the case label. The case label needs a compile-time constant, so I need to confirm CHOOSE_REQUEST is a static final int. The comments that cite 188 get reworded or removed so they no longer name the number. The behaviour is otherwise untouched. A cancelled pick still keeps the previous picture, and selectList.get(0) still assumes a non-empty list. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates the picture on each screen, and that other request codes are ignored.